Across the app's view holders, activities and fragments, every `findViewById` result is still cast by hand to `ImageView`, `TextView` and the like. That is noisy, and the compiler or lint flags it as redundant. The lookups should read cleanly, with no change in behaviour.

In `MultiPickAdapter`, `PhotoViewHolder` and `VideoViewHolder` both cast the result of `itemView.findViewById` to `ImageView` or `TextView` before assigning it to the `photo`, `video` and `duration` fields. On current platform and support libraries, `findViewById` is probably generic, so the target type is inferred from the field it is assigned to. That makes the explicit cast redundant, and it probably triggers a redundant-cast warning. The same pattern shows up in `SelectorAdapter`, `AlbumAdapter`, `DirSelectorActivity`, `EditorItemViewHolder`, `HeaderViewHolder`, `SaveDoneActivity`, `FolderDetailFragment`, and probably further files. So I should sweep them all in one pass rather than leave the style mixed.

I'll drop only the casts and keep each field type and each id as they are. Listener setup stays untouched.

One edge case needs care. If the layout holds a different view type, an invalid cast still fails at runtime, just at the implicit cast. Behaviour therefore stays identical. The only requirement is that every call site assigns the result to a typed target, so inference works. If a result is ever passed as an argument instead, that call would still need a type witness or a cast.

No new test is needed. A UI test that binds these holders and inflates these screens would be enough to confirm nothing regressed.